ContentLambda, the four-mode content lambda in app.compose.content, declares its fields, constructors and casts with short, unclear type names such as Kc.b_2, app.tasks2.Z_2 and t0.c_2. Nobody reading it can tell that these are lists, integer state holders or composable lambdas, and its comments repeat the same names. The file should spell out the real Compose and kotlinx.collections types throughout, so that it reads and type-checks against the library APIs it depends on. How every mode renders and which arguments it passes must stay exactly the same.

ContentLambda is a Function2 whose constructors each fix mode to a value from 0 to 3. Each branch of invoke casts the shared fields back to its own layout. Mode 0 renders an item grid. It sizes the grid from the list in items, takes padding from screenPadding through the PaddingTokens composition local, and builds item content over a BookingFormFragment2 that captures the list, the PaymentOption, the click callback and two state holders. Mode 1 forwards to SearchComposables.routeDescriptionRow with fixed changed flags of 7. Mode 3 forwards to ColorConversion.renderSlots with fixed flags of 224689. All of this is written against Kc.b_2, Z_2 and t0.c_2, and the grid content is built with t0.d_2.d.

Those names say nothing about what they are. From how they are used, b_2 has a size() and is passed where a list of items belongs. Z_2 is a pair of state holders captured by item content. t0.c_2 is what a composable slot takes. The matching sibling files are being moved to the real names at the same time: ImmutableList, MutableIntState, and androidx.compose.runtime.internal.ComposableLambda. This file has to follow, or its constructors and casts will no longer line up with the callees it passes values to.

I am doing a straight type substitution and changing no logic. The imports become kotlinx.collections.immutable.ImmutableList and androidx.compose.runtime.MutableIntState. The remaining uses take the fully qualified ComposableLambda, which I write out at each site. The only call whose shape changes is the one that builds the item content. I replace t0.d_2.d(key, lambda, composer) with ComposableLambdaKt.composableLambda(composer, key, true, lambda). That reorders the arguments and makes the tracked flag explicit as true. I still need to check that the old helper also tracked, which is probably the case for a restartable item lambda. The key -1758668544 must stay identical so the group identity does not shift. I am keeping the dirty-bit logic, the call to shouldExecute, the fixed flag values and the literal 100666368 as they are. Rewriting the generated argument plumbing would risk breaking skipping for no gain.

Every cast has to match the constructor that stored the value. Mode 0 stores the items list and both MutableIntState values and then casts them back. Mode 1 stores two ImmutableLists, in items and in onClick. Mode 3 stores three ComposableLambdas, in onClick, state and theme. If a cast names a different type from the one stored, the mistake only shows up as a ClassCastException at runtime. So I am updating the constructor parameters and the casts in the same pass, and I am updating the comment about the two captured states along with them.

Outside this file, the signatures this code calls need to accept the new types. That covers SearchComposables.routeDescriptionRow, ColorConversion.renderSlots, the BookingFormFragment2 constructor and the grid helper a_2.i that receives the item content. I still need to check that each of them now takes ImmutableList, MutableIntState or ComposableLambda. Any constructor call sites for ContentLambda also have to pass values of these types.

Tests should show that nothing changes in behaviour. The project must compile with every call site resolved. Mode 0 should render as many grid items as the list holds, with the same key and padding. Mode 1 and mode 3 should still forward their fields in the same order with flags 7 and 224689. When the group is skipped in mode 0, nothing new should be emitted.